When the user-center activity is recreated, for example after a rotation or after the process restores it, it stacks a second copy of its first page over the one the system restores, so Back has to be pressed an extra time. If the first page never comes up, Back leaves the screen stuck instead of closing it. The activity also swallows every key it receives, so the volume keys stop working while it is open. All three should behave normally.

In onCreate the activity always builds a page from PageUtils.createByName(PageUtils.currentFgtName, null), adds it to the back stack under "fragment_stack" and commits. On recreation the FragmentManager has already restored the saved pages and their back-stack entry, so this adds a duplicate. I'll only create and add the first page when savedInstanceState is null and let the restored state supply the pages otherwise. A recreated activity then ends up with one back-stack entry and one LoginFgt. The test I'm adding recreates the activity through an ActivityController and checks exactly that. It keeps the controller from setup() so recreate() can be called on it.

In onKeyDown, Back finishes the activity only when getBackStackEntryCount() is exactly 1 and pops otherwise. If the add in the try block failed, for example because createByName threw and the error toast showed, the count is 0. Popping then does nothing and the user can't leave. Testing for <= 1 covers that case. The default branch only breaks, and the method returns true for every key, which eats volume and other system keys. I'll have the default branch return super.onKeyDown(keyCode, event) so those keys keep their system handling. Back still returns true after it finishes or pops. The fragment changes elsewhere are separate fixes and need nothing from this activity.